The home screen's slider section does not look or behave like the rest of the app. Loading shows an empty text, an error shows a plain card with the message and a retry button, and slides appear as a column of buttons inside a bare pager node. The home screen should instead use the app's own slider section, with proper pages, slide cards and titles. Tapping a slide must still open that exact slide. Retry must still reload. Slides with a blank link must be treated as having no link. This keeps the home screen consistent with the shared design.

Today the non-forced branch of the home tool screen reads `HomeState` and builds the section by hand. It opens a replace group keyed on loading, error or items. Loading emits an empty text tagged `home_slider_loading`. An error emits a "Card" holding the error text and a retry button. A non-empty list emits a "Pager" with one button per slider, enabled only when the link is not blank. An empty list emits nothing. The layout really belongs to the shared `AppUtils.HomeSliderSection`, which expects a slider UI state plus item-click and retry callbacks.

I will map `HomeState` into that UI state: `xr6.a` for loading, `wr6.a` for an error, and otherwise `vr6` wrapping an `ad3` list of `jr6(id, title, link)`, with blank links turned into null. For this, `jr6` needs a title field and a constructor, and `ad3` has to become a real indexed list rather than a map. The pager page content in `vt1` has to render `SliderItemCard` for an integer page, and `g43` has to draw the slide title. The hand-built replace group goes away because the section handles its own branching.

I don't want to rebuild the mapped list and the click callback on every recomposition. But both depend on the current state, so a plain `remember` would go stale. I'll add a keyed `remember(c, key)` overload on top of `rememberKeyed` and key both on `state`. Retry only touches `vm`, so it can stay unkeyed. The click handler finds the original slider with `first` on the id, so ids need to be unique and present in the current list; a stale item would throw. There are two other points to settle. An empty list now reaches the section as an empty `vr6`, where before nothing was emitted. `wr6.a` probably no longer carries the error text, so that wording needs a look. Tests should cover the three states, check that clicking a slide dispatches the matching item to `onSliderClick`, that retry calls `vm.retry()`, and that blank links become null.